The edit-order list animates wrongly when its data changes. Editing an address draft makes the row vanish and reappear instead of updating in place, and rows of unrelated types can be treated as the same row. Rows should keep their identity by draft id, and a content change should refresh the row. Several other list adapters have the same mix-up.

In EditOrderAdapter's DiffCallback, areItemsTheSame calls isSameItem and areContentsTheSame calls isSameContent. The helpers do the opposite of what those calls expect. isSameItem requires full equality for address items and returns true for any other old item, whatever the new item's type. isSameContent rejects items of different classes and matches address items on draftId. So identity runs on full equality: any edited address counts as a new row. Meanwhile a non-address old item counts as the same item as anything. The fix is to swap the two delegations: identity goes through isSameContent and contents through isSameItem.

I keep the helper names and rewrite their comments to say which is the identity check and which is the content check. That keeps the change small, and the sibling adapters are being fixed the same way. The loose true branch in isSameItem becomes harmless, because DiffUtil only asks about contents after identity holds, and identity now requires the same class. A test should check three cases. Address items with the same draftId but different fields are the same item with changed contents. Items of different classes are never the same item. Equal items pass both checks.